The device information screen picks its "DVR", "NVR" or "IPC" label by comparing the device type against bare numbers 1, 2 and 3. Those numbers are unexplained and can drift from how the rest of the app defines device types. The label should come from the app's shared, named device-type definitions, with no change in behaviour.

Today InformationActivity looks up the selected DeviceItem by the "selectIndex" extra. It then compares getType() to 1, 2 and 3 to set txt_device_type to DVR, NVR or IPC, and falls back to "DEC" for anything else. The mapping only works while other code happens to use the same literals, and nothing in this method says what 1, 2 or 3 mean. The same kind of cleanup is going on elsewhere: SearchActivity is moving its discovery request string into a Common constant. So named constants in Common are the natural home for the type codes, rather than a local enum or a switch inside this activity.

I'll add DEVICE_TYPE_DVR, DEVICE_TYPE_NVR and DEVICE_TYPE_IPC to Common, keeping the values 1, 2 and 3 so stored items still map the same way. The else branch stays, so unknown types still read "DEC". Other places that compare against these literals probably need a look too. A test should pin each constant to its label and check that any other value gives "DEC".